The comment view in the detail screen still imports the old Android Support Library class for LinearLayoutManager and the old location of LoadRequest. The project is moving to AndroidX and the base library has moved LoadRequest, so this file no longer compiles and needs updating.

This comment view takes LinearLayoutManager from android.support.v7.widget and LoadRequest from com.peldavo.gids.baselibs.listener. The app is migrating to AndroidX, and the fragments in the friends, author and search modules are being moved from the support packages to androidx.fragment.app and androidx.recyclerview.widget. That makes this file's support import stale. Mixing AndroidX and support RecyclerView classes would not work with BunRecycleView, which is probably now built on AndroidX. LoadRequest also now lives under the base library's UI.recyclerview.model package, so the old listener import would not resolve. The other baselibs listener imports, DataCallback and RequestCallback, appear to stay where they are.

I only change the imports. I don't add shims or use Jetifier for source code, because the class names and APIs are the same and no call sites should need edits. I still need to check that every LoadRequest usage and the callbacks in this view match the relocated type. A successful compile plus a quick manual check that comments load and paginate is enough verification.